The daily streak result dialog is still typed against the old `model.StreakItem` and `model.Reward` classes. The rest of the Earn Crowns screen now passes the `app.games.model` streak and balance types. The dialog has to accept those so the screen compiles and shows claim results again.

Right now `DailyStreakResultDialog` imports `model.Reward` and `model.StreakItem` and declares its `streakItem` and `reward` parameters with them. Around it, code is moving to the `app.games.model` package. `EarnCrownsPage` calls this dialog with `currentStreakData` and `rewardBalance.value`. Those probably now hold `CurrentStreak` and `CurrentBalance`, so the call no longer type-checks. The same call also needs its continue lambda passed as `onClickEarnMore`, because that is the dialog's parameter name. I am keeping the dialog's signature shape and only changing the two types. Adding a mapping layer back to the old classes would be pointless if they are on their way out.

The preview builds both objects positionally, as a name plus a count. I am assuming `CurrentStreak` and `CurrentBalance` take the same two arguments in that order. That still needs a check, and so do the field accesses inside the dialog body that read the streak day and reward amount. A null `reward` must still work. A simple compile plus a preview render should pin this down.